The tea-party people list dialog no longer builds against the current host-check and user-data API. It still reads `TeapartyUtils.isSelfHost` and the user item's `isMyself` as properties, and the other tea-party screens have already moved to the newer accessors. The dialog should compile again and behave exactly as it does today. A host sees only the online list, the host-specific people-count label and the host adapter mode, and the viewer's own row gets " (我)" after the nickname. It matters because this dialog blocks the whole tea-party module from building.

The dialog asks `TeapartyUtils` whether the current user is the host in three places, and each time it reads `isSelfHost` as a property. In `showOrderVoiceTab` a host is sent to `switchTabState(-1)` and returns early, whatever `isOnOrderVoice` is. The people-count text picks the "房间在线 … · 参与者…" wording from that flag. `initRecy` uses it to choose `OrderVoiceAdapter.ING` or `USER_ING`. The online list adapter also reads `data.isMyself` as a property to add " (我)". Those accessors have probably become functions on `TeapartyUtils` and on the user data type. Other call sites across the module now use `TeapartyUtils.getRecordType()` and `userData.isMyself()`, so this file has to follow the same shape.

I could add property-style wrappers to `TeapartyUtils` instead, so this file stays as it is. I won't, because the rest of the module is already moving to the call form, and two spellings for one check would only add confusion. `isOpenTeaparty` is a different case. Elsewhere in the module it is read as a property, so I leave its use in the label branch unchanged. I also keep the dialog's own private `isSelfHost()` as it is. Its KDoc explains that it relies on the ids from `addHostUserId` and not on the `TeapartyUtils` check. It is a separate test, and I must not merge the two. I only update the KDoc's reference so it names the call form.

This is only a syntax adjustment, so the check is mostly that it compiles. It is still worth confirming that a host opening the dialog lands on the online tab. The host label in an open tea party should show both counts, while a host of a non-open tea party sees only the participant part and a non-host sees only the online count. The viewer's own row should keep the " (我)" suffix.